The dependency-injection components for term deposits, CDR consent, offsets, authenticator activation and others do their null checks and singleton caching through helper classes whose names (`o00.c_2`, `o00.b_2`) say nothing about what they do. Reading a line like `c_2.c(appComponent.scheduler())` means looking up the helper each time. The checks also differ in style from the standard Dagger components elsewhere. These components should use the standard, self-describing Dagger runtime checks and scoping, with the same behaviour as today: the same builder requirements, null handling and one-instance-per-component scoping.

In `DaggerTermDepositComponent` the Builder and the component implementation do three kinds of checking through `c_2`. `c_2.b` null-checks each setter argument before storing it. `c_2.a(appComponent, AppComponent.class)` in `build()` rejects a builder whose `appComponent` was never set. `c_2.c` wraps every value read from `appComponent`, both in `fillActivity` and in the small Provider classes such as the one returning `u_2` from `mainScheduler()`. Separately, `b_2.b` wraps factories so that `idProvider`, `repositoryProvider`, `stepsViewModelProvider` and every `ViewModelFactoryProvider.of(...)` result is created once and reused. The screen view-model providers themselves deliberately stay unwrapped. Only their factory wrappers are cached.

The need is readability and consistency, not a behaviour fix. Each of these helpers matches a standard Dagger runtime call. `c_2.a` corresponds to `Preconditions.checkBuilderRequirement`, `c_2.b` to `Preconditions.checkNotNull`, `c_2.c` to `Preconditions.checkNotNullFromComponent`, and `b_2.b` to `DoubleCheck.provider`. Once the names say what they do, the comments that explain the wiring can refer to them directly. Examples are "appComponent has no default" and "only their ViewModelFactory wrappers are" cached.

I could keep the `o00` classes and just rename their methods. That still leaves a private copy of code the Dagger runtime already provides, and it would drift from every other component that uses the real thing. Writing local wrapper methods has the same cost. So I switch the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call them directly.

I still need to confirm that `dagger.internal` is on this module's classpath. I also need to confirm that the mapping is exact. It matters that the `o00` helpers throw on null the same way, and that `b_2.b` caches like double-checked locking, including not wrapping an already-cached provider twice. That is probably true, but I will check before relying on it.

Several things must not move. The assignment order in the initializer stays as it is, because `repositoryProvider` consumes `configProvider`, `deviceProvider`, `idProvider` and `featureProvider`. Likewise each `*FactoryProvider` consumes the view-model provider built just before it. The set of providers that get wrapped stays identical, and so does the default `new TermDepositModule()` fallback in `build()`.

The same substitution runs through the other components: `DaggerCdrComponent`, `ActivateAuthenticatorComponent` and the offset `AppComponent`. Some of those use fully qualified `dagger.internal...` calls rather than imports, which I will leave alone for now. Further components probably use `o00` too. I will search for every remaining `o00.c_2` and `o00.b_2` reference before considering whether the `o00` helpers can go.

Tests should pin down the contract rather than the call sites:
- Building without `appComponent` fails.
- Passing null to `termDepositModule(...)` or `appComponent(...)` fails immediately.
- Omitting `termDepositModule` still builds.
- An `AppComponent` stub returning null from, say, `termDepositService()` makes the provider's `get()` fail.
- Injecting an activity twice from one component yields the same `stepsViewModelFactoryProvider` instance and the same repository instance.
- The screen view-model providers are not cached.